The helpers in WorldUtil that check a block's charge state are named and written as if they check crops ("mature", "empty", "age"). They actually inspect one specific block's charge property. The names should say what the helpers really test, so callers are not misled.

Both helpers first check isBlockAt against class_2246.field_23152. They then read class_4969.field_23153 from the block state and compare it with zero. That property is a charge count on an anchor-type block. It is not a crop's growth age, so calling the methods isCropMature and isCropEmpty and the local `age` is misleading. A reader would expect "mature" to mean a maximum age, but the check only tests non-zero. I'm renaming the methods to isAnchorCharged and isAnchorEmpty and the local to `charges`. The logic stays the same: charged means != 0 and empty means == 0.

This is a rename with no behaviour change, so every caller of the old names elsewhere in the project must be updated, or it won't compile. I should search for all uses. A test, if any, should pin that a zero-charge anchor is empty and not charged, that any positive charge is charged, and that a block other than the anchor gives false for both.